The view property dialog pages, starting with the General tab, ask the resource loader for layout numbers such as element spacing, field sizes and the schema-name offset using bare numeric IDs like 8364 or 8468. Nobody can tell from the code which localized resource each number refers to, and it is easy to mistype one without noticing. The layout lookups should refer to their resources by meaningful names, the same way string lookups already do. The dialog must look exactly as it does now, with the same resources and the same fallback values.

Right now the General page builds its layout from a series of resourceLoader.queryInteger calls. Each call passes a raw integer ID and a fallback value. 8364 with fallback 5 is the spacing between elements. It is used for the starting point and again between rows. 8365 with fallback 2 is an extra delta added to that spacing. 8366 and 8367 (37 and 164) size the Name element. 8368 (285) offsets SchemaName to the right. 8468 and 8469 (72 and 202) go to ShortenName. String lookups on neighbouring pages already go through LocalizedResourcesConsts. The integer lookups are the odd ones out, which is why the numbers are opaque.

Nothing is broken at runtime. The trouble is that the same ID, 8364, is repeated six times in this one method, and a single wrong digit would go unnoticed. The loader would quietly return some other resource or the fallback. The other view pages (FromPage, SQLPage, SQL, Distinct, ViewColumnProperties, ViewColumnComment) have the same pattern with their own ID ranges, so I'll treat them all in one pass.

I'll use named constants in LocalizedResourcesConsts rather than private constants inside each class. That file is already the single registry the string lookups use, and keeping every resource ID in one place makes collisions and gaps visible. Each name should say what the value controls: VIEW_GENLPAGE_ELEMENT_SPACING and VIEW_GENLPAGE_ELEMENT_SPACING_DELTA for the row gaps, VIEW_GENLPAGE_SCHEMAPOS_OFFSET_X for the schema offset, and VIEW_GENLPAGE_SQLNAME_LEFT and VIEW_GENLPAGE_SQLNAME_WIDTH for the ShortenName arguments. For 8366 and 8367 I'll use VIEW_GENLPAGE_VIEWNAME_SIZE_X and _SIZE_Y. Those names follow how the values are passed to Name. The constructor parameters of Name still need a look to confirm the naming fits.

The fallback values stay exactly as they are. Only the first argument changes. Each new constant must hold the same number as the literal it replaces. If it doesn't, the page picks up a different resource or silently uses the default, and the layout shifts in a way that is hard to spot.

In the other classes I write LocalizedResourcesConsts.X in full. In the General page I'll use the bare names. I still need to check how those resolve in GeneralPage: it may already import or inherit the constants, or it may need an import added, as SQL does. The constants file itself has to gain every new entry used across these pages, including the ones for classes I haven't opened yet.

A test should pin down the numeric value of each new constant against the old literal: 8364, 8365, 8366, 8367, 8368, 8468 and 8469 for this page, plus the From, SQL, Distinct and column-properties IDs. Ideally it also lays out the General page with a stub loader and checks that the Name, SchemaName, ShortenName, CheckOption, Distinct and Comment positions match what the literals produced. A further check should confirm that no two distinct constants share a value.